The cab city search screen can't be relied on. Its two lookups, airport search and city search, call methods on the Retrofit call and response objects under short names like `d`, `e` and `a`. These don't match the Retrofit API the project uses. The airport lookup also reads the parsed airport response through getters such as `getCityList()` and `.name`, which probably don't match the response model. The screen should build and behave as intended: typing a query fetches matching airports and cities and shows them as suggestions, the same way the e-ticket screens make their Retrofit calls.

The activity has two search paths. The airport path builds a URL from `EMTNet.method("CabSearchAirport")` plus the trimmed text. It sends the request with `.d(...)` and checks `response.e()` and `response.a()`. It then parses the body with Gson into `SearchAirportResponse` and copies each city entry into a `CabSearchResponseItem`. The name and the address are each wrapped in a one-element list, and the fields the airport response lacks get empty strings. The city path calls `getCabSearchCityList` with `.d(...)` and checks `response.e()`. It parses `response.a().toString()` through `JsonUtils.fromJson` and passes any non-null result to `cabAutoSuggestAdapter.addSearchList`.

None of `d`, `e` or `a` is a name I can match to Retrofit's `Call` or `Response`. The meaning is clear from how they are used: `d` takes a `Callback<String>`, so it is `enqueue`; `e()` gates success, so it is `isSuccessful`; `a()` yields the payload, so it is `body()`. The e-ticket activities use `.a(...)` where this file uses `.d(...)` for the same enqueue step, so these letters carry no consistent meaning. I will rename rather than wrap. Adding helpers around short names would keep the confusion and still fail against the real library.

The airport model needs the same care. I'll use the `SearchAirportResponse` property names instead of the getter calls. These are `CityList`, and `Name`, `Address`, `Code`, `Id` and `Type` on each entry. The model is probably mixed-case, because `city`, `countryCode`, `latitude` and `longitude` keep their lowercase spelling. I still need to check each of these against the model class before building. The positional arguments to the `CabSearchResponseItem` constructor must stay in the same order. The address list goes first, then city, code, an empty string, country code, an empty string, id, latitude, an empty string, longitude, the name list, two empty strings and the type. Swapping any two string arguments would compile cleanly and corrupt the suggestions without any error.

The success checks stay as they are. The airport path checks both `isSuccessful` and a non-null body. The city path checks only success before calling `body().toString()`. A null result from `JsonUtils.fromJson` already leaves the previous suggestions on screen, and I'm not changing that. Failures still only print the stack trace. The same rename pattern appears in the hotel and flight e-ticket activities: `enqueue`, `isSuccessful`, `body()`, `FileProvider.getUriForFile`, `resultCode`/`data`, `beginTransaction`, `HtmlCompat.fromHtml` and the AndroidNetworking builder calls. Those files move together with this one, and other files with the same short names probably need checking too.

A test should pin down the airport mapping. Given a JSON body with one city entry, the adapter should receive one item whose address list and name list each hold one element, and whose code, id, type, city, country code, latitude and longitude match the input in the right constructor slots. It should also check that an unsuccessful response adds nothing, and that a city-search body `JsonUtils` can't parse leaves the adapter's list unchanged.